The cache controller for recordings is close to unreadable. Its calls to the token store, config repository and auth service use opaque one-letter method names, and so do its LiveData mediator operations. Failure logging goes through an unclear helper instead of the project's normal logger. Nobody can tell what refresh() checks, loads or publishes without tracing each call. I want the class to use descriptive method names and the standard Timber logging the neighbouring recordings classes are moving to, while behaving exactly as it does now. That makes it reviewable and safe to change later.

On refresh(), the controller clears the cache, asks the token store whether a token exists, and records that flag. It then hands the config LiveData to the cache and, only when a token is present, the user details LiveData too. The inner mediator stores each response whether it succeeded or not. It logs non-successful ones through xb.a_2.b, calls publishIfComplete, and detaches the source with q. publishIfComplete emits the result through m only when result.done() holds, and clearCache swaps in a fresh CacheResult and emits null through m. loadConfig and loadUserDetails attach sources with p.

Nothing here is broken. The problem is that tokenStore.a(), configRepository.g(), authService.s(), m, p and q say nothing about what they do. I want isLoggedIn, loadConfig and loadUserDetails on the collaborators, and the real MediatorLiveData API names. The sibling RecordingsViewModel shows how the one-letter names map: m becomes postValue, p becomes addSource, q becomes removeSource, and o becomes setValue. I keep m mapped to postValue rather than switching to setValue. That preserves how values reach observers today, and this change should not alter delivery timing. The logger call becomes Timber.d with the same format strings. I am treating the old helper as the debug-level call, which I should confirm in its definition.

The edge cases to preserve are these. A failed or null config is still stored and can still be published. User details are only requested when the token flag is true. clearCache must keep emitting null and reset the result, so stale values never count toward done(). Each source must still be removed after its first callback.

The collaborators need the new method names to exist, so the token store, config repository and auth service classes probably need matching renames; I should check each one. Timber must be available as a dependency. TokenRefreshInterceptor and UserRepository get the same clean-up alongside this. A test should refresh with and without a token and check that user details are loaded only in the first case. It should check that nothing is published until both required parts arrive, that a failed config response is still published, and that clearing emits null. It should also check that a second emission from an already-handled source does not republish.